The inbox test in SysEntryListsTest does not reflect how the inbox screen (TServiceMesUserListActivity) stores and filters its records. Today it seeds "tservicemesuser" records whose own key is "mesUserId", with that field getting a numbered suffix like any other string. In the real model that field names the recipient user, and the inbox probably shows only messages addressed to the person who is logged in. The test should seed inbox rows that belong to the logged-in admin, each with its own id, and still expect two rows in the list.

The shared `lists` helper logs in and copies the field map twice. It appends the loop index to every string value, so "7" becomes "71" and "72", adds each copy to the store, and then opens the screen. For the inbox it currently seeds "mesUserId" as "71" and "72", treating it as the row key. I believe mesUserId is really the recipient's user id, so the inbox likely filters on it against the session user. Rows keyed to arbitrary ids would then not belong to cybadmin, and the test would not exercise the screen the way the app uses it. That needs confirming on the server side.

The helper needs a way to say "the logged-in user's id" in a field spec. I'll use a sentinel string, "@me". When a value equals it, the helper swaps in `server.user("cybadmin").get("userId")` and skips the numbering. The numbering must not apply here, because a suffixed id would point at no real user. Checking the sentinel before the `instanceof String` branch handles that.

I prefer this to hard-coding cybadmin's id in the inbox line. The id lives in the server fixture and could change. A sentinel also stays reusable for any other list filtered by the current user.

The inbox row then needs its own key. I'll seed "id" as "7", which the helper numbers to "71" and "72" so the two rows stay distinct, and keep "mesTitle" as "标题". All other tests pass no "@me" and behave exactly as before. The replaced value is whatever type the fixture stores for userId. If that type differs from what the activity compares against, the filter may miss, so the row count of 2 is the check that this works. The test should pin down that both seeded messages, addressed to the logged-in admin, appear in the inbox list.